When no leanback launch intent is found, the preview channel's app link quietly becomes a bare ACTION_MAIN intent limited to the package. That link probably does not open the app from the TV home screen. A missing leanback entry should fail loudly instead of publishing a broken channel link.

Right now `upsertChannel` asks the package manager for `getLeanbackLaunchIntentForPackage`. If that returns null, it builds `Intent(Intent.ACTION_MAIN).setPackage(context.packageName)` instead. That fallback has no category and no component, so the TV launcher probably cannot resolve it to a specific activity. The channel still gets written, but with an app link that likely does nothing useful. The fallback hides a setup mistake: the app is missing its leanback launcher activity. I would rather fail at once with `!!` than patch over it. I also considered falling back to the ordinary launch intent, but that hides the same mistake and may point at a phone-oriented activity.

The edge case is an app with no leanback launcher entry. It will now throw when it publishes a channel. That is the point of the change, but callers should expect it. To check which link each channel actually stores, I will have the channel dump in `Start` also print `COLUMN_APP_LINK_INTENT_URI`. A test should confirm that the stored app link names the app's leanback activity, not a bare main intent.